MediaManager still posts some status messages to its handler as bare numbers. The mic toggles send 3101 and 3100, and the SRS connection-failure callback sends 2002. Its comments also quote these numbers. The handler branches on named status constants, so a reader has to work out by hand that 2002 is the publish-failed status and that 3100/3101 are the mic silence/open codes. The literals would also drift silently if a code ever changed. I want every internally posted status to use the same named codes the handler switches on, and the comments to match, with no change in behaviour.

Right now EnableMic and the setter that takes a boolean (bOn) both set LivePublisher's mic. Each then posts 3101 when the mic is on and 3100 when it is off. onRtmpConnFailed, the SRS RtmpListener callback, posts 2002 so the failure reuses the LivePublisher publish-failed branch. That branch calls onPubFailed and onException(VIDEO_STREAM_CONN_ERR), and it also calls stopScreen when mPubMode is 1. The doc comment on onRtmpConnFailed already names LIVE_STATUS_PUBLISH_FAILED next to 2002, so the mapping is known. The code just doesn't use it. The risk is readability and drift: a literal hides which case of the handler it reaches.

I'll replace 3101 with LIVE_STATUS_VIDEO_MIC_STATUS_MIC_OPEN, 3100 with LIVE_STATUS_VIDEO_MIC_STATUS_MIC_SILENCE, and 2002 with LIVE_STATUS_PUBLISH_FAILED. These must be the exact constants the handler's switch compares against, or the re-post would stop matching. If the mic codes aren't already declared where MediaManager can see them, I'll add them with values 3101 and 3100. That check is part of this task, and other files may need to change for it. I'm not going to introduce a separate enum or message type. The whole point is that these posts look identical to what the publisher itself emits, so the toast and callback code stays shared. I'll also reword the comments on EnableMic, the screen-mode failure branch and onRtmpConnFailed so they refer to the codes by meaning rather than by number.

Nothing should change at runtime as long as the constant values equal the old literals. A test should pin that down. Toggling the mic should post the open code, then the silence code, in alternation. The boolean setter should post the code that matches its argument. onRtmpConnFailed should land in the publish-failed branch, which calls onPubFailed and stops the screen when mPubMode is 1. It should also post nothing when handler is null.